RequestTask in the download utility still imports helper classes from package locations that the rest of the project is moving away from. HttpUtils and Log2 are referenced under com.daldato.web.common. The file needs to point at the current homes of these helpers so it keeps compiling and stays consistent with its neighbours.

RequestTask builds its request through HttpUtils.createRequest. It passes the host context, the full URL, and a flag that is true unless httpMethod equals "post" ignoring case. It then gets a client from HttpUtils.getHttpClient and executes the request. Logging goes through Log2 from com.daldato.web.common. Other files are being moved onto com.daldato.webview.util.Log2. ConfigFetchTask already switches to HttpRequestBuilder in com.ixrolia.app.alarm for its HTTP client. So this file's old imports are probably the reason it would stop building.

I'm keeping this to a mechanical rename: swap the two imports and change the two call sites to HttpRequestBuilder.createRequest and HttpRequestBuilder.getHttpClient. The arguments, the null check that calls JsNotifier.notifyContentFailed, and the execute path stay as they are. JsNotifier stays in com.daldato.web.download.

I still need to check that HttpRequestBuilder really exposes getHttpClient, and not only createHttpClient as ConfigFetchTask uses, with a matching signature. I also need to check that createRequest keeps the same return and GET/POST semantics. A compile check plus a request test covering GET, POST, and a null-request failure should pin this down.